On the view-my-profile screen, the bookmarked students list shows every student twice when a second successful response comes back into the same list, for example after a reload. The list should reflect only the latest response, with each student appearing once.

Right now the response handler converts the reply into a MainResponseModelTeacher. When getStudents() is non-null and non-empty, it appends those students to bookmarkedStudentModels and calls notifyDataSetChanged on viewedProfileAdapter. The existing comment already admits that rows are appended rather than replaced. So any second successful reply feeding the same list, probably a re-request while the fragment or its list survives, duplicates every row. The fix is to clear bookmarkedStudentModels just before addAll. The reply carries the full set, so replacing the contents is correct. I mutate the existing list instead of assigning a new one because the adapter probably holds a reference to this same list instance. A new list would need the adapter rewired.

I also rewrite the comment so it describes the replace behaviour. An empty or null students reply skips this branch, so the earlier rows stay in place. I leave that as it is. The null checks for a reply that lands after onDestroyView are untouched. A test should deliver the same successful reply twice and assert that the list size equals the student count, not twice it.